When a message that is already in local storage is completed again, its stored content gets encoded a second time on top of the client update. The content saved for a re-completed message should match what a single update produces, without a second re-encoding pass.

In CompletionTask, when the message already exists, the code queues work on ChatDatabaseManager.executor. That work calls persisted.updateFromClient(message), then persisted.encodeMessageContent(message), then storage.messageDao.updateMessage(persisted). My guess is that updateFromClient already copies in the encoded content, or that encoding is meant to happen only when a message is first stored. If so, the extra call repeats or overwrites that work on the existing-row path. The fix is to drop the encodeMessageContent call and let updateFromClient be the single source of the fields. I still need to check that updateFromClient really covers everything encodeMessageContent set. If it does not, the encoding belongs inside updateFromClient, not at this call site. I also need to look at other callers of encodeMessageContent to decide whether it can be removed.

Separately, the MessageInfo import moves ahead of the other com.huawei imports, which has no effect on behaviour. A test should complete a message that is already stored. It should then check that the content saved through updateMessage equals the result of one updateFromClient call and is not encoded twice.